Binding classes that implement IndexedClickListener.ClickHandler name their click callback inconsistently. Some use handleClick and some use onClick. I want one name used everywhere, so that every binding implements the same interface method and readers know where to look for the click routing.

WebPageBinding builds three IndexedClickListener instances with ids 1 (back), 2 (next) and 3 (reload). It implements the handler callback as handleClick(int, View), which switches on that id and drops the click when no view model is bound. Other bindings implement the same callback as onClick. The interface method is probably being unified under one name, onItemClick. It is descriptive, and it avoids confusion with View.OnClickListener.onClick. Each implementer therefore has to rename its override, or it stops compiling against the interface.

In this file I only rename the method and update the constructor comment that points at the switch cases. The switch logic, the id numbering and the null-view-model behaviour stay exactly as they are. Every other ClickHandler implementer and the interface itself need the same rename. IndexedClickListener's own dispatch probably has to call the new name too, and that still needs a check. A test should confirm that clicking each listener routes to the matching case: back for 1, next for 2, reload for 3.